The add-funds-via-UPI screen expects the payment gateway's salt in the UPI details response and builds the SnapPay request hash on the device. The salt should stay on the app's server, and the server should produce that hash. The same screen has smaller faults. Tapping Add Funds before the UPI details load, for example when offline, crashes instead of showing the payment-mode error. Backing out of the PayG checkout crashes. The UPI-choice dialog can still be cancelled. The installed-app list can fill with duplicates. The screen should handle all of these cleanly.

Today the details handler reads `payment_salt` from the UPI details response and keeps it in `PAYMENT_SALT`. When the user picks the SnapPay option, `getHashFromSalt` joins the salt and fifteen payment fields with pipes, from amount and API key through the user id, "1.0.0" and the zip code. It runs a SHA-512 digest through `getHashCodeFromString`, turns the result into uppercase hex and passes it straight to `callPaymentGateWayApi`. I want the salt out of the app entirely. The server should own the hashing, so the details response no longer needs to carry the salt at all.

My plan is to have `getHashFromSalt` send the same fields to the server as a JSON object, keyed by names the server can map: amount, api_key, city, country, currency, description, email, mode, name, order_id, phone, return_url, udf1, udf2 and zip_code. It will be a POST on the shared `mRequestQueue` with a 15-second timeout. The response's `hash` value then feeds `callPaymentGateWayApi`. The order id and amount the hash covers need to be the ones passed on, so they have to travel with the request. I could keep a synchronous return and block, but that isn't workable on the main thread. So the method becomes void, and the click handler sets `upiSource`, starts it and dismisses the dialog. The dialog closes before the hash comes back, which is fine. A failed hash request is only logged for now, so the user gets no feedback. I'll note that as a gap. `PAYMENT_SALT`, `getHashCodeFromString` and the MessageDigest imports all go. The plain funds screen has the same salt logic, so it changes in the same way.

There is a crash in `onAddFundsClick`. The gateway flags are strings filled in only by the details response, and `paygPaymentGateway` is the last of them read there. Before that response arrives, or when it never arrives because the device is offline, calling `equals` on `snapayPaymentGateway` throws. Checking `paygPaymentGateway == null` first means every flag is set once it is non-null. In that case the screen shows the existing "Payment mode has issues, Please try later.." message.

`upiDialogBuilder.setCancelable(false)` is called after `create()`, so it never reaches the dialog that is actually shown. The call belongs on `selectUpiDialog`. In `onActivityResult`, request code 1001 reads `data.getStringExtra("result")` directly. When the user backs out of the PayG checkout, `data` is null. Guarding both branches against null, and comparing with "success" as the receiver, also covers a missing result extra.

The details handler appends each installed, enabled app to `paymentApps` without clearing it first. If the handler runs more than once, the list probably ends up with duplicate entries, so it should be cleared at the start.

For tests, I want the UPI details response to carry no `payment_salt`. Paying 400 through the PayG option and then returning RESULT_CANCELED with null data should leave the screen open and not finishing. With no active network, tapping Add Funds should show the payment-mode error. The existing SnapPay path tests should still pass with the hash arriving from the server. Beyond this file, the server needs a `payment_hash.php` endpoint that accepts these field names. The upi_details endpoint should also stop returning the salt.